In the Robolectric tests, every test gets a fresh Application with its own cache and files directories. The app's storage paths, however, are worked out only once, when the class first loads. From the second test on, they still point at the first test's directories. Cached images, video, audio, files, APKs and downloaded documents can then go to the wrong place, so later tests see stale or missing files. The tests need to be able to point these paths at the current Application before each test.

Today `CACHE_DIR` comes from `cacheRoot()`, and `externalFileDir` comes from `filesRoot()`. These fall back to `Utils.getApp().getFilesDir()` when the directory is empty. Both are static finals, set once during class initialisation. The sub-directories (`cacheImageDir`, `cacheApkDir`, `externalAudioDir`, `EXTERNAL_VIDEO_DIR`, `externalCampsImageDir` and the rest) are built from them by concatenation at that same moment. So they all stay fixed to whichever Application existed at first use. Setting a static final field through reflection fails, which rules out the approach the tests already take for other static state. Turning every path into a getter would fix it properly, but it would touch every call site across the modules. The smallest change is to drop `final` on the app-dependent paths. I keep the fixed public-collection names such as `imageDir` final, because they do not depend on the app.

One edge case matters: the derived paths copy `CACHE_DIR` and `externalFileDir` by value. Whatever does the reset, probably the shared test setup such as `Phone.backend()`, must recompute every sub-path, not just the two roots. That reset code still needs a look. A test should run two cases in sequence and check that in the second, the cache and external paths lie under that test's Application directories.